The home screen can show stale data. When a change, such as switching who is fronting, asks for a reload while an earlier load is still running, the new request is dropped. The screen then keeps whatever the older load read, which may predate the change. The latest change should always end up on screen.

Today `loadSystem()` returns early if `loadJob` is still active. That guard was meant to avoid duplicate work, but it misfires after a write. A load that started before a front switch can read the old state from the server, finish after the switch, and publish that. The newer request was already thrown away, so nothing corrects it. Reversing the policy fixes this: cancel the running job and launch a fresh one. The newest request then always wins. I could instead queue a second load after the first, but that spends a round trip on a result we already know is out of date.

There is a catch in `load()`. It catches `Throwable` and calls `showCached` with an error message. Cancellation arrives as a `CancellationException`, so a cancelled load would briefly show "Couldn't load your system" and swallow the cancellation. I rethrow `CancellationException` at the start of that handler, before `showCached` is called. A test should switch fronters several times in a row on a `SystemViewModel` and check that the final fronts match the server.